Several integration tests set up the running application's resource directory themselves before they run. PESEvalIT, for example, compiles PerformanceEvaluationSummary.jrxml into /opt/applications/ccanet/resources/pes/reports, and other tests write report designs, workbook templates, mappings and EventProcessorConfiguration.xml. The tests should rely on the started application already having these resources, and drop their own install steps. That keeps the setup in one place and the tests about the behaviour they check.

In its @BeforeClass, PESEvalIT logs in as admin. It then loads PerformanceEvaluationSummary.jrxml from the class path and compiles it with JasperCompileManager into /opt/applications/ccanet/resources/pes/reports/PerformanceEvaluationSummary.jasper. Before compiling, it sets JRProperties.COMPILER_CLASS to JRJdk13Compiler because the old Eclipse compiler on the class path cannot read the JDK's classes. That means the test carries a build step, and a compiler workaround, for a file the application should already have. The same pattern appears in PESReportActionsIT, ReportActionsIT, InmateEventsConsumerIT and EvalProcessNotificationJobIT. Two of those other tests, InmateEventsConsumerIT and EvalProcessNotificationJobIT, now describe the start as installing these resources, so I rely on that here too and delete the compile block instead of moving it into a shared helper. A helper would still keep a test-side copy of the install. Still to check: the start has to produce the compiled PerformanceEvaluationSummary.jasper at that same path.

Once the block goes, the java.io imports and the JasperCompileManager and JRProperties imports are unused and should be removed. The JDBC setup and the login stay as they are. The existing assertions on the summary report are the real test. If the installed .jasper is missing or stale, they should fail against the started application rather than pass because the test rebuilt the file itself.